Registration does not handle a password that ends with a space well. A user who picks one should finish sign-up through the phone, code and password screens, reach project selection, and end up signed in as the account the server created for that phone. Today nothing checks this path.

The existing login tests drive the real screens. They start LoginActivity, tap through tv_register, enter the phone and verification code, and check server state through server.users. None of them uses a password with trailing whitespace. That is the input a trim in the UI or in the request layer could quietly change. It would then produce a stored password that differs from what the user typed, or fail the later login step. I want a regression test that goes through the whole flow instead of calling registration directly as serverChecksCodesAndRefusesATakenPhone does. The risk is in how RegisterPwdActivity handles et_pwd and then signs in, not in the API alone.

The test uses a fresh phone number so it does not clash with other tests. It reads the code from the "verify" intent extra and types "newpass1 " with the trailing space. It then waits for SelectProjectActivity. It must pin down that the saved user's uid equals the uid the server recorded for that phone, which shows the sign-in matched the created account. Whether the production code strips the space still needs a look if this fails.